The pro onboarding screen's view model takes its router as an opaque type, `g3.h_2`, and calls it through the single-letter methods `b()` and `c(...)`. Nobody can tell what these calls do without digging. Other screens and the fragment base class should use the Cicerone `Router` directly, with its named back and forward operations, so that navigation reads clearly everywhere. Going back and opening the Play Store page should behave exactly as before. The only change is that the intent of each call becomes plain.

Right now `ProOnboardingViewModel` stores a `router` typed as `h_2` and receives it in its constructor. `onAction` does two things with it. On `Events.BACK_CLICKED` it calls `router.b()`. On `y7.Navigation.STORE_CLICKED` it builds a Play Store URL from the package name and calls `router.c(...)` with an external screen named "ExternalStore". The method names say nothing about what happens. The comments and call sites suggest `b` means exit and `c` means forward navigation, but I only know that from context.

The app's router is heading toward `com.github.terrakok.cicerone.Router`. `Dispatchers` extends it, `ActivityHost.getController()` returns it, and `BaseFragment` and `u0_2` cast to it. So the view model should take the real `Router` and call `exit()` and `navigateTo(...)`. I could keep `h_2` and add friendlier wrapper methods. That would leave two names for the same concept, though, and `h_2` would still need to line up with what the activity hands out. Typing straight to the library class is simpler.

The constructor signature changes, so whatever creates this view model, probably a factory or DI module, has to supply a `Router`. That needs a look, along with any remaining `h_2` users. The null checks and initial state stay as they are. A test should check that back triggers `exit()` and that store-clicked calls `navigateTo` with an external screen named "ExternalStore" built from the store URL. It should also check that any other action touches neither the router nor the navigation mediator.